When a user picks a handle date that falls before the product's production date, the app shows a warning and leaves the old date on screen. Internally, though, the stored process time is already overwritten with the rejected date, so the screen and the data disagree. A refused date should leave the earlier valid choice untouched.

Right now onSelected writes the concatenated year-month-day straight into the activity through setProcessTime. It then reads that value back, reformats it from yyyy-M-d to yyyy-MM-dd, and stores it again, all before any validation. If getProDate is set and compareDate says the chosen date is earlier, the code toasts the "不能早于生产日期" message and skips updating getHandleDateView. By then processTime already holds the refused date. The existing comment says checkInput rejects it again on submit, so the form probably can't go through, but the view shows one date while the field holds another.

I'll build and format the date in a local variable and only call setProcessTime once the value is accepted. That happens in the else branch of the comparison and in the branch where there is no production date. The view keeps reading getProcessTime, so it and the field stay in sync. Validating in a local first is cleaner than saving the previous value and restoring it after a refusal. I'll also update the comment to describe the new behaviour. A test should pick an earlier date with a production date set and assert that processTime is unchanged. It should also cover acceptance with and without a production date.